The geode placement code in StoneGeodeFeature passes a bare numeric block-update flag (2) to setBlock, and a comment is needed to explain what it means. The intent should read directly from the code, so maintainers don't have to remember what the magic numbers stand for. Behaviour must stay exactly the same.

In StoneGeodeFeature the march loop checks whether the support block's face toward the direction of travel is sturdy. If it is, it sets the cursor cell to the geode state facing that direction and passes the literal 2 as the flag argument. A comment on the line above explains that this sends the change to clients without neighbour updates. The number depends on that comment and drifts out of sync easily. I want to replace it with Block.UPDATE_CLIENTS, which names the same intent, and import net.minecraft.world.level.block.Block. Then I can drop the comment, because the constant says what it means.

I still need to confirm that UPDATE_CLIENTS equals 2 in the mapped Minecraft version, so the flag value does not change. Nothing else in the placement logic changes: the sturdy-face check, the placedAny tracking, and stopping at the first air cell all stay as they are. No new test is needed. Existing generation tests, if there are any, should pass unchanged, since the placed states and update behaviour are identical.